Several screens ask for their action bar buttons under their own names, such as share, save, category, settings, notifications, menu, and the top-left and top-right buttons of the main activity. Many of these names have nothing behind them in the app defaults. There is also no send button, and no icon-only edit or done button for places where text won't fit. I want every button a screen asks for to resolve to the app's configured button, plus a highlighted menu icon. That way every screen shows the same icons and labels as the rest of the app, instead of each one picking its own.

Right now `AppDefaults` holds `actionBarButtons`, an anonymous implementation of the button interface in `AppSettings`. It returns a `Config` for each known button, for example `getMenuButton`, which builds an icon-only config from the menu string and drawable. The interface covers share, save, delete, map, sources, filter, calendar, settings, notifications, add-to-collection, user-lists suggest, back and menu. It has nothing for send. The edit and done buttons are probably offered only in the forms `getEditButton` and `getDoneButton` return, which I still need to check, and there is no icon-only form of either. Screens that need these, or that ask for buttons under other names, have no single place to get them.

First, I add `getSendButton`, `getEditIcon` and `getDoneIcon` to the interface and implement them in `actionBarButtons`. Send uses `iconText` so its label shows. Edit and done use `icon` only. These are real configuration points an app may want to change, so they belong on the interface.

The many alias names are different. If I put every name on the interface, each implementer would have to write twenty-one near-duplicate methods. Renaming every call site across the screens would be churn for no gain. So I put the aliases in a static nested class, `ActionButtonIcons`, and each method except `getSelectedMenuIcon` forwards to `actionBarButtons` on every call. Forwarding instead of caching means each call returns a fresh `Config` and reflects whatever `actionBarButtons` returns at that moment.

A few mappings need care. `categoryIcon` goes to the sources button, because the article list uses it to pick sources. `getCategoryIcon` goes to the filter button, because the events list uses it for categories. These look alike but must stay different. `getSelectedMenuIcon` has no interface method, so it builds its config directly from the menu string and `action_bar_icon_menu_selected`. `topLeft` maps to back and `topRight` maps to menu, since the main activity's toolbar shows back as its alternate icon below the root fragment and menu as its default icon at the root.

Beyond this file, any other implementation of the interface now has to provide the three new methods. The string and drawable resources for send, edit, done and the selected menu icon must exist. The screens still need a look to confirm they call these names. A test should check these points:
- Each alias returns a config that matches the getter it forwards to.
- Repeated calls return distinct instances.
- `categoryIcon` and `getCategoryIcon` resolve to sources and filter respectively.
- Send carries text, while edit and done are icon-only.
- `topLeft` and `topRight` resolve to back and menu.